The session helpers that read the saved city and location are named as if they returned balance, message count and login count. Callers also store those values in variables named after account, mobile and password. The names should say what the values are: city id, longitude, latitude, city name. Without that, store list and home requests are hard to read and easy to break.

In this fragment's requestData I read three values through UserSessionUtils.getUserBalance, getMessageCount and getLoginCount and store them as userAccount, userMobile and userPassword. Those helpers actually read the userCityId, userLng and userLat preference keys. So what goes to StoreApi.getStoreList is a city id, a longitude and a latitude, and the names say otherwise. Nothing is wrong at runtime, but anyone reading the call would think credentials are being sent.

I'm renaming the helpers to getCityId, getLongitude, getLatitude and getCityName, and the locals to cityId, longitude and latitude. Adding new helpers alongside the old ones would be the other option, but it would leave the misleading names in use, so renaming is cleaner. Argument order and the "0" defaults don't change, so the requests send exactly what they send today. Every other caller has to move to the new names in the same pass: the other store list screens, StoreInfoActivity and HomeFragment. A check should confirm that getStoreList still receives the city id, longitude and latitude in the same positions.